The checkout tests do not cover ordering on behalf of a downline member chosen through the member search dialog. That path involves several moving parts: the buyer switch, the store pick-up list, and the assisting-member and ship-organisation values sent onward. A regression there would go unnoticed. I want a test that drives the whole flow, from picking the member to reaching the confirm step, and checks that the right buyer, checkout mode, type and ship organisation come out.

The existing tests in CheckoutTest build on helpers like orderInfo() and confirm(). They drive the checkout screens through AppDriver, and the `choose`, `text` and `app.select` helpers work against radio groups, text fields and spinners. None of them selects the "other member" option on CheckOutInfo or opens its search dialog, so the downline path stays untested. I plan one test that starts from orderInfo(), clicks rbdOther, opens the sub-member search via sBtnSearchSubMember, and runs the search inside info.dialog.

The dialog's list is a RecyclerView (lv_sub_member) that fills in asynchronously. I wait with app.until until its adapter has items. Off-screen it probably has no laid-out children, so I measure and lay it out by hand before asking for the view holder at position 0 and clicking its sbtnUse. An alternative is calling into the adapter directly, but clicking the real button covers the wiring.

After the pick, the test should pin down several things:
- CheckOutInfo.buyerRoad and the MemberID_Order field both become "A002".
- Choosing store pick-up ("1") loads a spinner with exactly 3 entries. I wait for that count rather than for a non-null adapter, so a half-loaded list doesn't fool it.
- After selecting a store, bonus month and paper invoice, next step reaches CheckOutConfirm.
- checkoutMode is 2.
- checkoutType is "A001", the assisting member, not the downline.
- altCode is "G", taken from the chosen store's ship organisation.

These values assume the fake backend data holds that downline and store setup, which I should confirm.